In the news list, recycled rows sometimes show a blank or missing banner slot. When a row that hid an image slot is reused for a row with one to three items, that slot stays hidden. Each row should show its slots correctly regardless of which row it is recycled from.

The bind logic in the adapter, per the comment above it, sets slots past the item count to GONE and slots whose item has no banner to INVISIBLE. For rows with zero items or more than three it leaves images and visibility alone. The branches for one, two and three items change only the slots they decide to hide. Nothing sets image01, image02 or image03 back to VISIBLE. Because RecyclerView reuses holders, a slot hidden for an earlier row stays GONE or INVISIBLE when the holder is bound to a row that should show it.

The simplest fix is to reset all three slots to VISIBLE first, whenever items is non-null and its size is between 1 and 3. The existing branches then hide what they need. I keep the reset to that range so the documented hands-off behaviour for empty or larger rows stays as it is. Putting a VISIBLE call into every branch would also work, but it is more error-prone. A test should bind a holder to a one-item row, then rebind it to a three-item row with banners, and assert that all three slots are VISIBLE.